The REST client's disableSSLCertificateChecking() turns off certificate and hostname checking for every HTTPS connection in the app: any server certificate chain is accepted and any hostname passes. Because it replaces the process-wide defaults, other HTTPS code is affected too. We want HTTPS connections to get the platform's normal certificate-chain and hostname validation again, while existing callers keep working without changes. A server whose certificate the device does not trust, or whose certificate does not match the host, should now cause the connection to fail.

Right now the method builds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns null. It installs that as the default TLS socket factory. It also sets a default HostnameVerifier on HttpsURLConnection whose verify always returns true. Both are process-wide, so no HTTPS connection made through HttpsURLConnection gets real validation.

I don't want to delete the method, because callers still invoke it and changing them spreads the work. Instead I'll keep the same wiring and make each piece delegate to the platform. A TrustManagerFactory with the default algorithm, initialised with a null KeyStore, gives the system trust store. I take its first trust manager as an X509TrustManager and forward checkClientTrusted, checkServerTrusted and getAcceptedIssuers to it. For hostnames, I capture HttpsURLConnection.getDefaultHostnameVerifier() before installing the replacement and forward verify to it. The order matters: if I looked the default up inside verify, it would return the wrapper itself and recurse.

Edge cases. If getInstance or init throws NoSuchAlgorithmException or KeyStoreException, I print the stack trace and return before touching anything, so the platform defaults stay in place. I assume index 0 is an X509TrustManager, which is probably true on Android but worth a check. Calling the method twice wraps the earlier wrapper, which still delegates, so behaviour is unchanged. The existing KeyManagementException handling stays. The method name no longer matches what it does. I'll add a Javadoc saying the platform checks are kept. Renaming and reviewing callers can come later.

Tests should pin down four things. A connection to a server with an untrusted or self-signed certificate fails with a certificate exception. A hostname mismatch is rejected by the installed verifier. getAcceptedIssuers returns the platform's issuers rather than null. A normal connection to a correctly certified host should still succeed after the method runs.